The share sheet code still builds and converts colours, and materializes layout modifiers, through small in-house helpers (`ColorConverter` and `LayoutModifiers`). It should call the Compose UI library's own functions for these instead. Other screens name the same helpers differently (`materialize`, `materializeModifier`, `fromLong`), so each one has to be checked to see what it really does. With the library calls in use, the WeChat green constant, the palette handed to the share handler and the layout nodes all follow Compose's documented behaviour. Anyone who knows Compose can then read the code without first learning the wrappers. Nothing visible should change.

Three kinds of operation in the share composables go through project helpers. `weChatGreen` is built with `ColorConverter.colorOf(4278698336L)`. The `SharePalette` gets its five ARGB ints from `ColorConverter.toArgb` on `sheetBackground`, `surface` and three theme colours. At four node sites (the outer row, the column with its weight modifier, the header row, and the later node created with `LayoutNode.e0`), `LayoutModifiers.materialize($composer, modifier)` runs between `currentCompositionLocalMap()` and `startReusableNode()`.

These helpers add nothing that Compose does not already offer as public functions. The related files show the cost: one screen uses `materializeModifier`, another uses `materialize`, and the splash uses `ColorConverter.fromLong` and `ColorConverter.luminance`. A reader can't be sure these are the same operation without opening each helper. I want every call site to use the library's colour construction, its `toArgb`, and its composed-modifier materialization directly.

I could instead rename the wrappers into one consistent set, but that keeps the extra indirection. It also means the wrappers must keep matching the library's semantics as Compose changes. Calling the library directly removes that risk.

`ColorConverter` is not used only for colours here. The header row takes `ColorConverter.startArrangement` for its arrangement, and that call is not a colour conversion, so I leave it alone. Whether `ColorConverter` and `LayoutModifiers` can be deleted afterwards depends on their other callers, and that still needs a look.

The colour constant is the delicate part. The argument 4278698336L is an ARGB value held in a long. The library's colour factory packs those 32 bits into its own long representation. `weChatGreen` stays a `long` field, so I need to confirm that the old helper produced the same packed value and not, say, the raw ARGB. The same applies to `toArgb`: the palette is a remember key for the returned handler, so any change in the ints would rebuild the handler when nothing in the theme changed.

For materialization the comments set the rule: the setters must run in the same sequence for every node, and each remember block reads the next slot. Swapping which function materializes the modifier must not move the call relative to `startReusableNode`, the `inserting` check or the setters. I keep each call in exactly the same position.

The same swap applies in the other files that change alongside this one. `ComposeContentLambda8` and `ScreenContentLambda4` switch to the library's materialize. `LaunchSplash` moves its luminance check and dark background colour to the library's colour functions. `ScreenContentLambda4` replaces `ColorUtils.withAlpha` with the library's alpha copy. The unshown files probably need the same treatment.

A test should pin `weChatGreen` to the packed value of 0xFF-alpha ARGB 4278698336, and check that `toArgb` round-trips known theme colours into the ints `SharePalette` expects. A composition test of the share sheet should find the same node tree on first composition and confirm that recomposition reuses the nodes and does not insert new ones.